The closure class that sets `sourceCompatibility` from `jdkVersions.baseline` does not compile. Its `doCall` methods invoke Groovy `CallSite` operations that declare `Throwable`, but the methods neither catch it nor declare it. This blocks the build, and several sibling closure classes have the same problem. The closure should compile and behave as before, with any exception from a call site reaching the caller unchanged.

`doCall$original(Object)` resolves the version through `sites[0].call` and two `callGetProperty` calls on the call-site array. Those `CallSite` methods declare `Throwable`, so javac rejects the method. The no-argument `doCall$original()` delegates to `this.doCall(null)`. The two `doCall` wrappers call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then presumably run the original body. Once the innermost method declares `Throwable`, every method that calls it inherits the obligation, so all four need `throws Throwable`.

I could instead catch inside each body and wrap the exception in a runtime exception. That would change what callers see, and Groovy does not enforce checked exceptions across closure dispatch anyway. Declaring `Throwable` keeps exceptions propagating as they are and leaves the interceptor flow untouched. The sibling closure classes get the same treatment. A few of them also need `super(...)` moved ahead of `$getCallSiteArray()` in their constructors. A test should pin down that the class compiles and that calling the closure still sets `sourceCompatibility` and returns the resolved version. It should also check that an exception thrown from a call site surfaces unwrapped.